The weekend check for ServerStop mail compares the day of week against the bare numbers 7 and 1. A reader cannot tell which days those are without working it out. The check should state Saturday and Sunday directly, and its behavior should stay exactly the same.

Today, in ShellMailProvider, importance is set to NORMAL when APP_ENV is DEV or INTG, or when the type is "ServerStop" and dayOfWeek is 7 or 1. Those numbers match Calendar's values for Saturday and Sunday, which the existing comment also says, but the condition itself depends on the reader knowing Calendar's numbering. I'll write Calendar.SATURDAY and Calendar.SUNDAY instead. They have the same values, so the logic does not change. I'll leave the precedence of && over || alone because the comment documents it and it is not in scope. Elsewhere a similar cleanup swaps a literal day length for CommonConstants.A_DAY_TIME, so this fits the same readability pass.

I need to check that Calendar is imported in this file. I also want to confirm dayOfWeek comes from Calendar.DAY_OF_WEEK and not some other day numbering, such as java.time's DayOfWeek where Sunday is 7. If it came from a different scheme, these constants would not match. A test should pin down that ServerStop mail outside DEV/INTG gets NORMAL importance on Saturday and Sunday and does not on weekdays.